The chat list screen names its local JSON arrays with a Hungarian-style "m" prefix (mJsonArray), which in this codebase is meant for member fields. That makes the response-parsing code in the patient list and provider list callbacks misleading to read. Related classes are getting the same cleanup. The wanted outcome is plain local names in these callbacks, consistent with the rest of the project, with no change at all to how responses are parsed, counted or shown.

NewChatlistActivity has two response handlers that each build a local JSONArray called mJsonArray from the response string. The first is the search or page callback. It returns early if the search text no longer matches edtSearch, hides the indicator, and on an empty array hides lstMenus only when chatModelArrayList is empty, then stops the refresh spinner. Otherwise it loops over the entries. The second handler loops over the provider rows and adds getModelProviderValues for each one while bumping counts. The "m" prefix suggests a field, yet both names are scoped to a try block, so the prefix is just noise. The same pattern is being renamed in FamilyMeberListActivity, NewChatListAdapter and other classes.

I'm renaming mJsonArray to jsonArray in both handlers. I'm leaving MJsonObject alone here. It is also an oddly cased local, but keeping this change narrow makes it easy to review. It could be renamed in a follow-up. Because each declaration sits in its own try block, the two jsonArray names can't collide with each other. I still need to check that neither enclosing scope already declares a jsonArray. Any use of the old name I miss will fail at compile time rather than change behaviour quietly.

There is no change in behaviour to test. A quick check is still worth it: an empty response should hide the list only when no rows are present, and a paged response should keep adding rows and counts as it does now.